Several comments in the adapter classes are hard-wrapped at a narrow width, so a sentence breaks mid-thought across two or three lines. I want them rewrapped to fit the project's longer line width so they read as whole sentences. No behaviour should change.

In FlowerRankAdapter, the Javadoc on notifyFlowerChanged and the inline comment in convert are each split across two lines. The inline comment explains that the rank shown is the layout position minus getHeaderLayoutCount() plus 4. Each one fits on a single line at the project's wider limit, so I am joining them. The wording stays exactly the same, because these comments document the header offset, and any change to the text could blur what it says. The same kind of reflow applies in IndicatorAdapter, PracticeQuestionAdapter2 and QuestionAdapter. Some of those comments are long enough that they still need two or three lines, and there I only move the break point.

No code statement changes. getHeaderLayoutCount() is still used in setText, notifyFlowerChanged and the click handlers exactly as before, so there is nothing for a behavioural test to pin down. I only need to check that the project still compiles and that each rewrapped line stays within the configured line length.